The banner-image sizing in the project details screen declares a local margins variable whose only job is to hold zero before being passed to setMargins. It is noise when reading the layout code. Tidy it so the intent (no side margins when the image is wider than the screen) reads directly, with no change in behaviour.

In the details fragment, I compute the banner's layout params from the screen width in pixels. When projectImage.getWidth() is greater than that width, I set a local int margins to 0 and call imageParams.setMargins(margins, 0, margins, 0). The variable is declared without a value, assigned only inside that branch, and never used anywhere else. So it adds a name without adding meaning. Passing literal zeros says the same thing more plainly and lets me drop the declaration. Behaviour stays identical: the same four zero margins are applied under the same condition.

I am leaving the condition alone. The existing comment notes that getWidth() reflects the last layout pass, and this view was just inflated. That check deserves its own look, but it is outside this cleanup. The materials fragment gets similar readability edits in the same sweep. No new test is needed beyond confirming the banner still lays out with zero margins in that branch.